The card-link fragment depends on a project helper named TextWatcher. That name is the same as Android's own text-watcher interface, so readers and the compiler have to work out which one is meant. Its listener callback, onTextChanged, also reuses a framework method name. Both should get distinct, field-oriented names so the code reads clearly and nothing conflicts. The validation behaviour must stay exactly as it is.

Today CardLinkFragment implements TextWatcher.Listener. It attaches a TextWatcher wrapping cardNumberEditText and another wrapping cvvEditText, and it overrides onTextChanged(view, text). That override revalidates the card number and CVV together whenever either field's id matches. The helper class shares its simple name with android.text.TextWatcher, and the callback shares its name with that interface's onTextChanged. Anyone implementing both, or importing both, gets confusing overloads or has to qualify one of them. I'm renaming the helper to FieldTextWatcher and the callback to onFieldTextChanged. I prefer this to aliasing imports in each consumer, because aliases only move the ambiguity around and every other subclass or file would need the same trick.

The rename is mechanical in this fragment. The inheritance clause, the two addTextChangedListener calls and the final override change. The id checks and the validation body stay the same. Elsewhere, the helper's class file and its nested Listener interface need renaming. I still need to search for other implementers of Listener and other call sites of the old constructor, so that no stale references to TextWatcher remain. A test should show that typing in either field still triggers revalidation of both values, and that the finish button state follows.